The favourite-idioms screen is an empty placeholder today. It should list the idioms the user has starred in the idiom dictionary, each with its pinyin and explanation. Tapping an entry should take it off the list. Users need somewhere to review and prune the idioms they saved, and right now that screen does nothing.

Right now FavedIdiomListActivity is a bare Activity with nothing in it. The idiom search is becoming a SearchBaseActivity subclass that stores favourites under SearchIdiomActivity.KEY_FAVED. The base class already provides the list, queryMaster, toggleFaved and getFaved, so the favourites screen should be another subclass. It would hide the search box and run search("") at start-up. In search, an empty keyword returns nothing only while the filter is visible, so with the box hidden the empty keyword falls through to query. The poem favourites screen gets the same structure.

In query I fetch the saved ids and build one "?" per id. Those placeholders go into an IN clause appended to SearchIdiomActivity.SQL, which keeps the columns and display format identical to the search screen. An empty id list would produce an "IN ()" that matches nothing anyway, so I return an empty list before querying. In open I toggle the idiom's favourite state and search again, so the removed row disappears at once. A test should check that the screen lists exactly the favourited ids and that tapping one removes it.